On the share screen, once a note has been added to the tweet, toggling another part of the message (such as the weight) corrupts the text: leftover pieces of the note stay in what is treated as the user's own text. After any toggle, the note should appear exactly once and the user's own text should be unchanged.

When ShareActivity rebuilds the message, it recovers the user's own text by taking the whole current message and deleting the generated parts. For the note, it deletes both forms, stb.getNoteText(true) and then stb.getNoteText(false). The two forms probably overlap, with one containing the other. Deleting them in this order can leave a fragment of the note in userText, and that fragment is then carried into the rebuilt message. I only need to delete the short form first and the long one second. This fixes the problem without changing how the note text is built.

In the activity test, I add a note with NoteStore, dated the day before `now`, with the text "Long run", and press tw_note_btn. The message should then read "Now 69.5kg. / Long runHello". Pressing tw_weight_btn should then give exactly "/ Long runHello". That pins down that the note is neither duplicated nor left partly stripped, and that "Hello" survives.